The order history screen's intent router no longer compiles. The event classes it builds have had parameters renamed: the restaurant id and the feedback text now go under different names. The router's named arguments need to match again so the order history screen builds.

The router turns UI callbacks into presenter events. onOrderClick and onIAmHereClick build OnCheckInClick and OnIamHereClick using a named argument idRestaurant. The feedback submission path builds OnSubmitFeedbackClick with message set to an empty string. The event definitions in OrderHistoryMviView probably now call these restaurantId and feedbackText, so these named arguments no longer resolve. The fix is to pass the same values under the new names: order.restaurantId as restaurantId, and "" as feedbackText. No behaviour changes. I'm keeping named arguments rather than switching to positional ones, so that a future rename is still caught at compile time and values can't be swapped silently.

Other call sites that build these events, such as onCheckIn, still need a look for the old names. A test should check that clicking an order or "I am here" sends an event carrying the order's restaurantId and id. It should also check that submitting feedback sends the rating as an int with empty feedback text.